GlowRingView's constructor only accepts an OnboardingD1Activity, so the ring can't be placed on any other screen without a dependency on that onboarding activity. It should be constructible from any Android context, so other screens can reuse the glowing progress ring.

Right now GlowRingView takes an OnboardingD1Activity in its constructor and just passes it to View's super constructor. Nothing else about the activity matters there: View only needs a Context. So the specific type is an unnecessary coupling. It forces an import of the onboarding activity into a generic drawing class and stops any other caller from creating the view. The constructor also sets software rendering so the shadow layer around the centre circle renders, and that behaviour is unaffected by the parameter type.

I'll widen the parameter to android.content.Context and swap the import. The existing onboarding caller keeps compiling, since an activity is a Context. I'll leave the parameter name as is for now. I'm not adding the XML-inflation constructor taking an AttributeSet, because nothing needs it yet. A test should check that the view can be built from a plain Context and still draws the disc, the glowing circle and the progress arc as before.